The text drawer's drawText method is hard to read. Its position parameters are capitalised, against normal Java naming. The local variable that ends up holding the font frame index is called "offset", even though it first holds the raw character code and then the frame number. There is also a needless cast from char to int. I want clearer names throughout so the character-to-frame mapping reads plainly. Nothing drawn on screen should change.

drawText walks the char array and loads each character's code into an int named offset. Lowercase letters (97–122) become frames 0–25 by subtracting 97. Digits (48–57) become 26–35 by subtracting 22. '.', '!', '?', '(', ')', ':' and the apostrophe each get a fixed frame. A space skips drawing, but because x is computed from a it still takes up a cell. Any other character keeps its raw code as the frame value. The method then calls font.setFrame, positions the glyph at X + a * font.width, Y, and calls drawBehind. The name offset hides the fact that the value is a frame index, and the explicit (int) cast adds nothing because a char widens to int on assignment.

I'll rename the variable to say it is a frame, make the position parameters lowercase, and drop the cast. The long if/else chain invites a switch or a lookup table. I'm leaving it alone so this stays a pure rename with the same branch order and the same results for every input, including characters that no branch covers. Callers pass arguments by position, so renaming the parameters does not affect them. This fits the naming cleanup going on elsewhere, such as the Font and Graphics constants replacing bare numbers. A test should draw a string that mixes letters, digits, each listed punctuation mark and spaces. It should check that the sequence of setFrame and setPosition calls is the same as before.